In the live room, three things go wrong. If joining the chat group fails for any reason other than already being a member, the user gets no feedback and silently receives no messages. After logging in from the room, the viewer's name and photo stay stale. And leaving the room keeps the room's message listener registered on the application. Users should be told to re-enter the room, should see their current profile, and the room should stop listening to messages once it is closed.

In the group-join error callback, only code 10013 (already a group member) is handled: it fetches the `TIMConversation` for `groupId`. Every other failure falls through with no feedback, so `timConversation` is probably never set and chat quietly stays dead. I want to add an else branch that toasts "需要重新进入房间才能收到消息~". That tells the user what to do without adding retry logic here.

In `onActivityResult`, for request code 0x6 with result code 0x7, the code refreshes `isLogined` and `userId` from preferences. `userName` and `userPhoto` keep the values read in `onCreate`, and the existing comment even says so. A user who logs in mid-session would therefore send messages with empty or old profile data. I'll also read "my_user_name" and "my_user_photo" here and update the comment to match.

Finally, the activity is registered as the application's message listener. On destroy it tears down the danmaku view but leaves that listener set, so the app keeps a reference to the finished activity. I'll call `setMessageListener(null)` at the end of teardown.

It needs checking that `setMessageListener` tolerates null and that other callers null-check it. Tests should pin down three things: the toast fires for non-10013 join errors, name and photo update after a successful login, and the listener is null after destroy.